Sprite files are still tied to the old bitmap-font reference and the old asset-store loader. The map's sprite sheet needs to be read into a bank of numbered slots backed by shared texture pages. Sprites loaded through that bank must open their files the same way the other add-ins do now. A sprite with no palette of its own should still be able to tell the renderer which texture pages its parts are cut from.

Today SpriteData.load, loadWithMask and the private read all take a BitmapFont as the reference object and hand it to setFont. The stream is opened through AssetStore.openAsset. The new sheet loader keeps a SpriteBank, whose loadAnimation calls SpriteData.load(path, path, this), passing the bank itself. So the reference parameter has to become a SpriteBank throughout that chain, and the open call moves to AssetPath.openAsset, as the text, tile and map add-ins already use. I keep the parameter name refFont and the setFont call as they are. Renaming the Resource-level font accessors is a wider change. The setter and getter on the base class probably still need their types checked against SpriteBank.

A sprite file from formats 1 to 3 carries its own palette, and its textures come from that palette. Other files rely on the bank's shared pages. Rather than have every renderer branch on this, I am adding getPages, returning Sizable[]. It returns paletteData.getTextures() when a palette exists, and otherwise the bank's getPages(), which acquires the pages on first use. If neither is there, it returns null. Because of that null, callers must handle a sprite loaded without a bank. A test should load a palette-less sprite through a bank and check that getPages gives the bank's page array. It should also check that a palette sprite gives the palette's textures.